The three tests in LiveEventActivityTest each repeat the same setup before they check anything: they find event "e1" in the backend content, set when it starts, launch the app, tap "Ocean Summit Live" on the home screen's hero and wait for the next screen. Only the start time changes between tests. The repetition hides what each test is actually about, and a change to how the hero's event is reached would have to be made three times. I want each test to state only its start time and what it checks, with the same behaviour as today.

Each test in this class reaches the live event page the same way. It loops over the "events" array in backend.content(), finds the object whose "id" is "e1", and sets "startsInMinutes" on it: 150 in the countdown test, -30 in the other two. Then it builds an AppHost on the backend, calls launch(), taps "Ocean Summit Live" on the returned home activity, and takes the activity from settle(). Only the minutes value differs. The home activity is used for nothing except that tap.

I'll move this into one private helper on the test class. It takes the AppHost and the start offset, changes the event's start time, launches, taps, and returns whatever settle() gives. The AppHost is a parameter because the full-screen test keeps its host in a local after navigating. The other two can pass a fresh AppHost inline. Building the host inside the helper would cut that one test off from its host, and I don't want to check how the host is used there. The helper returns a plain Activity. The second test casts it to LiveEventActivity as it does now, and the first test keeps its instanceof assertion, so a failed navigation is still reported as before.

Order matters. The two tests with an event already on call AppHost.onWifi() before creating the host today, and that call has to stay ahead of the helper. Editing the backend content happens before launch() in the current tests and still does inside the helper, so the hero is built from the changed data. Making the edit after onWifi() instead of before shouldn't matter, since it only touches backend data, but that is an inference on my part. The loop changes every event with id "e1" and quietly does nothing if there is none. I'll keep that behaviour rather than start failing here.

The helper's doc comment should say that a negative value means the event is already on. That is the only non-obvious part of the argument, and the tests rely on it with -30. Nothing outside this class needs to change. The imports stay the same, because JsonElement and Activity are still used in the helper and the tests.

This is a pure refactor, so no new assertion is needed. The check is that all three tests behave as they do today. The countdown test should still land on LiveEventActivity with the countdown shown. The toolbar test should still get a LiveEventActivity it can drive through the authenticated and post states. The full-screen test should still see the expand button, landscape orientation, and then a destroyed page back in portrait.